In the BNOTE370 groups, the saldo calculation's condition (and its matching restriction) reads the wrong cross-group flag, which sits at position 52 of group 2. The balance from GetSaldoFromAccountRowList is therefore computed or suppressed at the wrong times. These groups should read the correct flag instead.

In Group__BNOTE370__sid1__Group29, attr[339] has an expression built with ExprIf. Its condition is an ExprAndBool of attr[336] and an AttrRefWithIndex(2,52,7,valueInt1). When that holds, the value comes from GetSaldoFromAccountRowList. The Restriction on attr[339] uses the same condition, and its actions reset attr[336] to 0. The group-2 reference is the fault: index 52 points at the wrong attribute, so the saldo and the restriction key off an unrelated value. I am repointing it to index 40. The other arguments (group 2, 7, valueInt1) stay as they are.

The expression and the restriction must share one condition, so both change together. If only one changed, the value and its restriction would disagree. The same pattern is copied across many sibling groups: Group17, 18, 24–28, 57, 58 and others, with different local attr numbers. Every one needs the identical fix. A test should check that attr[339] is computed only when attr[336] is set and the group-2 attribute at index 40 equals 1, and that index 52 no longer affects the result.